Restoring a saved draft does not bring back its canvas aspect ratio in the preview. The player view decides whether a draft is open by checking a flag that the editor screen never sets. It reads the draft ratio from a place the editor does not write. It also reads each clip's ratio label, ratio value and original ratio through accessors that the rest of the editor does not use. The preview, the canvas panel and the editor should all agree on one draft flag and on one place for the ratio, so that a reopened draft looks the same as when it was saved.

Right now the player view's layout callback checks `DraftConfig.enabled` and takes the draft ratio from `DraftConfig.ratio`. When the editor loads a draft, though, it records that in `DraftConfig.isFromDraft`, and it keeps the ratio in its own private instance fields. Other consumers use yet other flags: the canvas fragment reads `needsDraftRestore`, and the art-filter list reads `isDraft`. Because of this the draft branch in `MPlayerView` probably never fires for a real draft, or fires with a stale value, and the preview falls back to the "original" path. The multi-clip path, the move-clip handler, the item setup and `updateTextureViewSizeCenter` all go through `getRatioLabel`, `getRatioValue` and `getOrgRatio`, and those do not match the fields the canvas panel reads.

The fix is to pick one convention and apply it everywhere. For the draft flag I am settling on `DraftConfig.isModified`. The editor sets it from whether `readDraft` returned something, and clears it when there is no draft path. The canvas fragment and the art-filter view switch to it too. For the canvas ratio, the editor's ratio state becomes static and gets read-only accessors, so the player view can call `VideoEditActivity.getRatio()` instead of a parallel copy in `DraftConfig`. The alternative would be to keep mirroring the ratio into `DraftConfig`. That means two sources that have to be kept in sync by hand, and that drift is exactly what caused this bug.

For per-clip state, the editor and the canvas fragment now treat a clip's `displayName` as its ratio label, `speed` as its ratio value and `frameRate` as its original ratio. The editor now seeds `displayName` with "original" and stops writing 1.0 into `speed`, because playback speed belongs to the control view. I am moving the player view onto `getDisplayName`, `getSpeed` and `getFrameRate` so it reads what the panel writes. Adding new dedicated fields would need the bean, the panel and the draft code to change together, and the panel now uses this convention. I still need to check that nothing else reads `VideoBean.speed` as a playback multiplier, and that `frameRate` really does get the clip's width-to-height ratio wherever beans are built.

The editor state is now static, so it outlives the activity instance. The load path resets `ratioName`, `ratio`, `ratioMode`, `backMode`, `backgroundBitmapUrl`, the background colour and the draft background type before it reads a draft. Without that, a new non-draft session would inherit the last draft's canvas.

Some behaviour stays as it is. Only exact float matches assign a label, so any other draft ratio leaves `aspectRatioLabel` at its previous value while `previewRatio` still takes the draft ratio. The size is still applied twice, once immediately and once through `postDelayed`, because `getWidth`/`getHeight` are only reliable after the first layout pass. A multi-clip timeline still uses the first clip's label and value and sets `previewRatio` to 1.0. If a draft saved no ratio, `getRatio()` returns the reset value of 0, and that edge probably needs a look.

A test should cover several cases. Opening a draft saved at 1.0 should give the label "1:1" and a preview ratio of 1.0. A fresh session right after a draft should fall into the single-clip "original" branch using the clip's `frameRate`. Moving a clip should apply the destination clip's label and value. The art-filter preferences should be cleared only when the draft flag is off.